A ResponseError can only carry a LoadResponseInfo. Code that builds response info from an adapter response parcel has to pass ResponseInfo, so errors can't carry it. ResponseError should accept and hold a ResponseInfo, and its JSON should still include that info while the registry flag is on.

Today ResponseError stores a public final LoadResponseInfo and takes one in its constructor. toJson calls super.toJson and reads Flags.INCLUDE_RESPONSE_INFO from AdsRegistry.instance.flagStore. While the flag is on, it writes responseInfo.toJson under "Response Info". When the flag is off or the info is null, it writes the string "null". The problem is the field type. Callers build a ResponseInfo from an AdapterResponseParcel and can't hand it to this class. I'm changing the field, the constructor parameter and the local in toJson to ResponseInfo. That is simpler than an adapter or a second constructor, and it leaves the flag logic and JSON keys as they are.

Any existing callers that pass LoadResponseInfo, and readers of the public responseInfo field, still need a look, because they will break. A test should pin three things. With the flag on, "Response Info" nests the adapter name. With the flag off, it reads "null", and the flag must be restored in a finally block. A null responseInfo also yields "null".